The audio mixer screen's launch helper is named start2, which is inconsistent with the start entry points other screens use, such as VideoToAudioActivity.start. Its field holding the SHORTEST/LONGEST fade choice is named fileState, which misleads readers. Both should be renamed so the names say what they mean, with behaviour unchanged.

AudioMixerActivity is launched through a companion helper called start2. MainActivity calls it from the mix button when at least two audios are picked, and the Robolectric test AudioMixerActivityTest calls it through AudioMixerActivity.Companion. Other screens are opened with a plain start, so the "2" suffix reads like a leftover. Inside the activity, the fade choice lives in a field named fileState. It controls whether playback stops at minDuration outside LONGEST mode, which fade button is highlighted, and what gets pushed to MixerAudioView.fadeMode. Renaming it fadeMode makes it match the view property it feeds.

This is a pure rename. Every caller has to move to start: MainActivity, the test, and the comment in onCreate that says the activity must be launched through it. Before renaming, I should check whether the companion already has a start overload that would clash. The field is private, so only uses inside the activity change. The existing test, which builds the activity from the started intent and checks both players, should keep passing with the call changed to start. That confirms the intent and bundle wiring is untouched.